The overview needs more from the linked-subscriptions document than we currently keep. The document tells us when home (Thuis) line details should not be loaded and when matched subscriptions should not be offered. Today those instructions are ignored. Each line's brand is also sent and dropped. The overview also has to tell when the active line shares its postpaid plan with other lines of the same customer. Please read and expose these values so the overview can honour the document. That way it stops loading or offering things the backend has switched off, and it can show the shared-plan and brand-specific views.

The secondary constructors of LinkedSubscriptions build the object from an ExpiringRecord. They parse the subscription list through parseSubscriptions, attach the config and a CapiResourceDelegate, and optionally attach the errorText from the multimap. Nothing else at document level is read. In the per-line parsing, LinkedSubscription gets fields such as isCopernicus, isUpsellEligible and showsBanner, but not "Brand". So the overview cannot tell that the backend disabled Thuis loading ("IsThuisDisabled") or matching ("IsMatchingDisabled"), and it cannot tell a line's brand.

The flags belong to the document, not to a line. Adding them as primary-constructor properties would put them into the data class's equals, copy and component functions. Every caller that builds LinkedSubscriptions directly would also have to change. I'd rather keep them as body properties with a private setter. Both secondary constructors fill them through a small readFlags(response) call in the body of each constructor. Both default to false when the key is absent, so older responses behave as before. One side effect: a copy() of the object resets the flags to false, because copy goes through the primary constructor. I need to check whether any caller copies LinkedSubscriptions before reading the flags.

For the brand, LinkedSubscription gets a brand field with a Brand enum whose of() matches names case-insensitively and falls back to UNKNOWN. The parser then passes optStringOrNull("Brand") into it, so a missing or unrecognised name never throws. The shared-plan check goes in the companion next to hasMultipleThuis, as isSharedPlan(list). It takes the active line, or the first line if none is active, and returns false for an empty list. It is true only when that line is POSTPAID and more than one POSTPAID entry carries the same customerNumber. The count includes the main line itself, which is why the threshold is more than one. A prepaid main line is never shared, even when other postpaid lines exist.

Tests should cover these cases:
- Each flag read as true when present and false when absent.
- Brand parsing for "TMOBILE", for a lower-case variant, and for an unknown string or missing key.
- isSharedPlan for an empty list.
- isSharedPlan for a single postpaid line.
- isSharedPlan for two postpaid lines of the same customer, and of different customers.
- isSharedPlan when no line is active, so the first line is used.
- isSharedPlan for a prepaid active line alongside postpaid ones.

The overview view model probably also needs to consult these flags before loading Thuis details or matched subscriptions. That still needs a look.